The photo detail screen parses the same image URL twice when it builds the full-resolution request. A `uri` from `Uri.parse(url)` already exists just above, but the request builder parses `url` again. This is redundant and could let the two paths drift apart. The postprocessed request and the `FinalImageListener` should use one shared, already-parsed `Uri`, and loading behaviour should stay unchanged.

In this block of `PhotoDetailActivity` I already parse the URL once into `final Uri uri`, and the comment says the low-res request uses the same URI. The `ImageRequest` carrying `RedMeshPostprocessor` calls `Uri.parse(url)` a second time, while `FinalImageListener` gets `uri`. The two `Uri` instances are probably equal, so nothing is visibly broken. Still, the duplication is wasteful and misleading: someone changing how `uri` is derived could easily miss the second parse. The simple fix is to pass `uri` to `newBuilderWithSource`. I prefer that to inlining the parse everywhere, because the local is already `final` and already shared with the listener.

There is no new edge case. The same string goes through the same parse, so a null or malformed `url` behaves as before. Alongside this, `ImageThumbAdapter` drops a redundant `GenericDraweeHierarchy` cast on `getHierarchy()` in the same cleanup spirit. A test would check that the full request's source URI and the listener's URI match the input URL and that the postprocessor still runs.